In LiveFinishCallback, the Bundle that carries the end-of-live summary to LiveFinishActivity is named just `b`. Among the several puts for avatar, duration, hot, look, gift and num, that name says nothing about its role. Rename it to something descriptive so the code reads clearly. This is part of a wider naming cleanup across the app, and nothing the user sees should change.

Right now the callback stops the MusicPlayer if it is playing and creates a Bundle named `b`. It fills that bundle with the avatar (left null unless the bean, data, user and avatar are all present), the duration, the hot text, and the watch count with "观看" stripped out. It also adds gift_num, defaulting to "0", and live_num, which becomes the text "null" when missing. Then it attaches the bundle to an Intent for LiveFinishActivity, starts that activity and finishes. The only problem is the single-letter name. I'll call it `extras`, since that matches Intent.putExtras, the call it ends up in.

This is a pure rename inside one local scope. Every key string and value expression stays exactly as it is, including the odd `.toString() + ""` on live_num. I won't touch that behaviour here, because the receiving activity probably relies on the current values. Nothing outside this block refers to the variable, so no other code needs to change. A test, if one is written, should check that the started intent still carries avatar, duration, hot, look, gift and num with the same values as before, including gift set to "0" when gift_num is absent.